In the Standard Seating Plans dialog for a vehicle make, the list of plans goes wrong after a new plan is copied from an existing one. If one copied plan is cancelled and not saved, and another copied plan is then saved with Ok, the list should show each saved plan exactly once. The cancelled plan should not appear, and the saved one should not appear twice. A list with phantom or doubled entries misleads users choosing a seating layout.

The Copy action on a new Standard Seating Plan probably registers the plan with the parent list before the user commits. That would leave a cancelled copy behind in the table. It could also make Ok add a row the copy has already put there. I still need to read the copy and save paths in the seating plan dialog to confirm which it is. The aim is that the parent list changes only when a plan is actually saved. I don't want to de-duplicate rows after the fact, because that would hide the cause. The cancel path has to leave both the table and the database untouched.

For the test, I'll extend the existing seating plan test after its first checks. It reopens "Seating plans" for "TC Seating Make" and adds "TC 20 seat" with Copy. It then cancels and answers No to "Do you want to save the changes made". Next it adds "TC 24 seat" with Copy and presses Ok. Finally it asserts the dialog's JTable has 5 rows, so each saved plan is counted once and the cancelled one is gone.